The whiteboard misbehaves around saving and projection when boards are reopened quickly or saved from background work. Old activity instances tear down state that belongs to the new board. A save that writes nothing still reports success, and saves started off the UI thread touch the view from the wrong thread. Saved PNGs may be left unflushed. WiFi locks are dropped while still held, a failed projection blocks any retry, and the eraser button shows the wrong colour. Saves should report truthfully and finish completely, and each board's state should survive other instances closing.

The board keeps its working state in statics: drawView, isSync, the WiFi and multicast locks, and the task handler. That is fine while only one activity exists. When a new board opens before the previous instance's onDestroy runs, though, the old onDestroy clears the handler's pending messages, nulls drawView and resets isSync, and all of these now belong to the new board. The static context field appears to hold the current instance. So I will gate that cleanup on context == this, and the stale instance then leaves the live board alone. To keep a new board from starting in synced mode, I will also reset isSync next to mUri and isDrawn, where the other statics are reset for each new board. With that, the reset no longer depends only on destruction order.

saveDrawView is static and is called from outside the activity, probably sometimes from worker threads, yet it reads the drawing cache of a view. Calling it from a background thread and not the UI thread is wrong. When the caller is not on the main looper, I will post the same call to a main-thread Handler, block on a CountDownLatch and return the result. Blocking is only safe because the redirect happens strictly off the main looper, so the main thread never waits on itself. An interrupt while waiting yields false. Once the call is back on the main thread, the existing null check on drawView still covers a board that was destroyed in the meantime.

When the drawing cache is null, the method schedules REATTEMPT_PROJECTION but returns true. Its comment even says the caller carries on with whatever file was already there, which could be a previous board's image. Returning false is honest: nothing was written. The retry message is still scheduled, so the projection still gets its second attempt. The comment has to change to match. The caller's handling of false still needs a look to make sure it doesn't surface an error during this expected retry.

The bitmap save path compresses into the stream and never flushes or closes it, so the file can be incomplete when it is read and the descriptor leaks. I will flush and close right after compress, before the "notes" check marks the board as saved. Two smaller bugs stand alone. clearBtn.setBackgroundColor receives the resource id R.color.bg_homescreen_top_bar instead of a colour, in both the restore path and setEsaserMode, so it needs getResources().getColor. And PLAY_PROJECTION_FAILED never clears isProjectorClicked, so a failed projection probably leaves the button believing a projection is underway and blocks any retry.

keepWiFiOn releases the locks once and then nulls the reference whether or not it is still held. These locks are probably reference-counted, and two instances can each turn them on. Nulling after a single release then orphans a lock that is still held, and nothing can release it later. I will drop the reference only when isHeld() is false after the release, so a later "off" can still reach it. The Javadoc describing the lifecycle has to say this too.

Tests should cover the following. saveDrawView called from a background thread runs the cache access on the main thread and returns its result. A null drawing cache gives false and still queues REATTEMPT_PROJECTION. A saved PNG is complete once the method returns. Destroying an older instance after a newer one is created leaves drawView, isSync and queued messages intact. After two "on" calls and one "off", the lock is still held and still referenced. A projection failure allows the projector to be clicked again. The eraser button shows the real colour.